When Unity calls init from its own thread instead of the UI thread, the ad config may not be loaded yet. The scheduler then prepares no ad networks, and no ads are scheduled. Preparing should register every configured network in config order, whichever thread starts init.

Right now prepare() loops over AdManager.getInstance().getCategories() and calls addPlatform for each item's channel, in ad_config's order. It assumes the categories are already filled in. The comment on the method says only "loaded", and neither it nor the test names what loads them; I assume initAdSdks is what normally does. When init runs off the UI thread, that loading probably has not happened when prepare runs. The map is empty, the loop does nothing, and no platform gets added. My fix is to check for an empty category map at the start of prepare() and call AdManager.getInstance().init(AdController.getActivity()) to load the config before looping. I prefer this to trying to force the ordering of initAdSdks, because prepare then stops depending on which thread got there first.

There are edge cases. If the config really has no categories, init is simply tried again, which should be harmless. AdController.getActivity() must not be null at this point. Whether AdManager.init is safe to call off the UI thread, and safe to call twice, still needs checking. The test should run UnityCallAbsentOnline.init on a separate thread, join it, and then assert that the usual login preferences and firstLoginTime are set.